The salesman patient-service booking form has several problems. If "submit" is tapped without choosing an appointment date and half-day, the loading dialog stays up, so the form can no longer be used. Calendar marks and half-day labels don't refresh when registration data arrives, and show stale state until the user changes page, week or view. Early in a long month the selectable date range comes out wrong. Recreating the view registers the data observers again. The form should stay usable and always show current availability.

Today `submit` shows loading before it validates. The branch that finds `toDate` or `toType` empty calls `showSnack("请选择预约日期")` and returns, but never dismisses the loading. A test should pin this down: fill in name, phone, ID, sex, hospital and exam, tap the top bar (the submit), and assert the latest dialog is not showing. The registration observer already replaces `registrationList` whole, but then does nothing with it. Marks drawn before the data arrived stay until the next page, week or view change. I want the observer to redraw at once. It should call `setMonthScheme` when `calendarLayout.isExpand()`, otherwise `setWeekScheme`, and then re-run `onCalendarSelect` on the currently selected calendar so the half-day labels match the new data.

`observerData` runs every time the view is created, next to `BusUtils.register`. The register call is meant to follow the view's life. The observers, though, are probably bound to the fragment, so each recreation stacks another set and callbacks fire more than once. I could move them to the view lifecycle owner, but that changes their ownership semantics. A simple `observersAdded` guard keeps them tied to the fragment and adds them exactly once.

In the range setup, `tempRangeLength` falls back to `nextMonthTempRangeLength` when the range isn't a flat 30. Early in a long month that value can be zero or negative, because the whole range ends before next month. In that case I keep the end in the current year and month. I recompute the length as `currentDay + currentTempRangeLength + nextMonthTempRangeLength - 1`, which is probably the end day inside the current month. I still need to check that value against `setRange`'s expectations at month boundaries.